GeoRSS point coordinates in Atom entries are parsed with single precision, so latitudes and longitudes lose digits. Points should keep the full precision of the feed text, matching the double-based coordinates that map code such as `LatLng` already uses.

In `EndEntryListener`, both places that handle a "latitude,longitude" string split it on a comma. When there are exactly two parts, they trim each part and parse it with `toFloat()` before assigning it to `mLatitude` and `mLongitude` on an `AtomEntryGeoRssPoint`. A float holds only about seven significant digits, so a value like a longitude with six decimals gets rounded. I am switching both parse sites to `toDouble()`. Elsewhere, `Alert` is moving its `LatLng` construction to explicit `toDouble()` conversions, so double is the type the map side expects.

This only compiles if `AtomEntryGeoRssPoint`'s `mLatitude`/`mLongitude` fields also become `Double`. Any readers of those fields probably need a look too. Malformed text throws `NumberFormatException` from `toDouble()` just as it did from `toFloat()`, so error handling stays as it is. A test should parse a high-precision pair such as "37.7749295,-122.4194155" and assert that the exact double values survive.